The SEI action component has three problems. The core will execute any action name the client sends, when it should only run actions the rendered page actually offers. The resolved content region's client ID is computed but never sent to the client. Rendering fails when convertOnPrint is unset. I want page-scoped action permission, the correct contentRegion parameter, and tolerance for a missing convertOnPrint.

In encodeBegin, UISeiActionRenderer reads comp.getAction() and builds a parameter map for the client script. When a region component is found, it computes regionID from region.getClientId(context) but only assigns it to a local variable. The contentRegion parameter therefore keeps its earlier value. Separately, convertOnPrint.toString() throws when the attribute is absent. The fixes for both are small: assign regionID to contentRegion, and put null in the map when convertOnPrint is null.

For action permission, the renderer is the only place that knows which actions a page offers. So I'll have it register each non-null action with SeiCore at render time, through SeiCore.allowAction(context, ...). That method probably already exists, but its signature and storage scope still need a look. The registered string has to match what the client will later send. buildParametersJS swaps single quotes for double quotes, so I register action.replace("'", "\"") rather than the raw value. Registering the raw value would reject legitimate actions that contain quotes. Tests should check that a rendered action with single quotes is accepted in its double-quoted form, that an action that was never rendered is refused, and that rendering with a null action or a null convertOnPrint does not throw.